Opening the start-trip screen for an order that has no drop-off crashes the app when the order data carries no drop-off address at all, rather than an empty one. A missing address should be treated like an empty one: the trip shows no destination and the screen keeps working.

In StartTripFragment, the drop-off check calls getDropoffAddress().equalsIgnoreCase("") straight away. If the address is null, that throws a NullPointerException before anything else runs. The code only expects an empty string, but the order data can probably leave the field unset. I want null to take the same path as "", so that dropoff stays null and the existing no-destination map handling and navigation link without a destination are used. The simplest fix is a null check at the front of the same condition. Because && short-circuits, the equalsIgnoreCase calls never run on a null address.

The latitude and longitude are still not null-checked. If the address is present but a coordinate is null, it still crashes, so that needs a look. EndTripFragment and NewEndTripFragment have the same pattern and get the same guard. The later bounds check in NewEndTripFragment still calls getDropoffAddress() unguarded, so that needs a look too. A test should load an order with a null drop-off address and check that the screen opens with no destination and no exception.